The locale code and several app bootstrap classes do their null checks and string equality through a helper class, `h.v.d.i_2`, whose purpose is unclear from its name. Its calls (`a`, `c`, `d`, `e`) say nothing about what they check, which makes the code hard to read and review. It also ties the project to an unclear dependency rather than the standard Kotlin runtime. These call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same, including the parameter names and expression texts reported when a null is found.

Today `LocaleHelper` relies on `h.v.d.i_2` throughout. `isSameLanguage` compares the two language codes with `a`. `applyLocale`, `getCurrentLocale`, `getLocaleFrom` and `getDefaultLocale` guard their parameters with `e`. The resources, configuration and resolved locale are checked with `d`. The mapping to the Kotlin intrinsics is direct: `a` becomes `Intrinsics.areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c`, used elsewhere, becomes `checkNotNull`.

I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each call. Every site then reads on its own, and the import block stays unchanged. The message arguments must not change: "app", "context", "context.resources", "configuration" and so on. In `getLocaleFrom`, the message is picked per API branch through `str`, so that variable stays. `getDefaultLocale` still returns `CZECH` after the check. `areEqual` tolerates nulls, so comparing language codes behaves as before.

The same unclear calls appear in other classes, and I will convert them in the same pass. That covers `NavigationItems`, `SessionNavigationListener`, `AppComponentInitializer` and `App`. Two related names get the same treatment: `k.x` becomes `OkHttpClient`, and `h.r` / `r.a` become `Unit` / `Unit.INSTANCE`. I still need to confirm that the build declares the Kotlin stdlib and OkHttp directly, and search for any remaining `h.v.d.i_2` uses.

Tests should pin down the following:
- `isSameLanguage` treats cs and cs_CZ as equal and cs and en as different.
- `getLocaleFrom` returns the first list entry on API 24 and later, and `configuration.locale` below that.
- `getDefaultLocale` always yields Czech.
- Passing null into the public methods throws, and the message names the parameter. The test should not depend on the exact exception type, since that probably varies with the Kotlin version.